When loading more notices fails, whether from a network error or from the server refusing the request, the list should not end up stuck or lose its place. Today a failed load-more or refresh can leave the list unable to continue. The wanted behaviour: the failure shows its message, the spinner stops, the list stays visible with what it already has, and the next pull-up loads the page that failed. The card list and trade record screens should behave the same way.

Right now the notice list's paging probably moves forward, or leaves its loading state on, before it knows the request worked. A failed request then leaves things stuck: the next pull-up either skips the page that failed or does nothing because a load still counts as in progress. A refused refresh may also leave the spinner running or hide the list, as the first-load error does. The error path needs to end the load the same way success does: stop refreshing, keep the SwipeRefreshLayout visible once data exists, and move to the next page only when the response succeeds. The card list and trade record screens page the same way and need the same fix. Hiding the layout should stay limited to a first load that fails with nothing to show, which the existing test pins as View.GONE.

The test should seed 45 notices and wait for 20. Then it makes the next /notice call fail with HTTP 500, pulls up, waits for the "请求失败，请稍后重试(HTTP 500)" toast, pulls up again and expects 40 items, which proves the failed page is the one fetched again. Next it answers a refresh with success false and the message "公告暂不可用", waits for that toast, and asserts that refreshing has stopped and the layout is still VISIBLE. It calls onRefresh directly after setRefreshing(true) so it behaves like a real pull.